Several classes pass their mapping callbacks to RxJava's Observable.map, and scheduler hooks, as a two-type-parameter interface from a local `functions` package, named Function4. The project should use RxJava's own `io.reactivex.functions.Function` (and Consumer) for these callbacks, so they match what RxJava expects and the naming stops being confusing.

The bill screen saves a bitmap of `containerLayout` inside an `Observable.just(...).map(...)`. Today the mapper is an anonymous `Function4<LinearLayout, Boolean>` imported from `functions`. Despite its name it takes two type parameters and one `apply(t)` argument, which is the shape of a single-argument function. The transaction details screen, MapController's `loadKml`, and `SchedulerPlugins` (its handler fields and `applyFunction`/`applyInitHandler`) use it the same way. Another class imports `functions.Function` and `functions.Consumer`. I am not sure `Observable.map` accepts these local types, and they clash with RxJava's `io.reactivex.functions.Function`, which has the same shape.

I will switch every use to RxJava's Function and Consumer, and leave the bodies alone. The `apply` signature stays the same, so only imports and type names change. A compatibility alias would keep the misleading name, so I won't add one. Anything that assigns `SchedulerPlugins.initSchedulerHandler` or `schedulerHandler` must now pass an RxJava Function. A full build should show that no `functions.*` references are left. A quick check that saving still returns true is enough.